The geofence location-permission dialog in InsiderGeofencePermissionCoordinator calls `showDoubleButtonDialog` with argument names the helper does not accept, so the module does not build. It should compile and show the same title, description, Settings/Cancel buttons and actions as before.

Right now the coordinator passes `body`, `primaryButtonTitle`, `secondaryButtonTitle`, `onPrimaryClick` and `onSecondaryClick`. The other callers I'm fixing (the permission flow coordinator, the exercise library fragment) point to `question`, `firstButtonText`, `secondButtonText` and `topButtonClick` as the helper's names, with `bottomButtonClick` probably its second-button callback. Each call site seems to have guessed its own names. I'll align this call with the helper rather than add an overload or aliases, which would keep several vocabularies alive for one function. I'll confirm `bottomButtonClick` in the helper's signature before relying on it.

The mapping is one-to-one: text to `question`, the Settings label to the first button, Cancel to the second. Each lambda stays attached to the same button. I need to check that `topButtonClick` really belongs to the button showing `firstButtonText`, or the callbacks would silently swap. The existing pairing also looks odd: Settings triggers `syncInsiderLocationOptin()`, while Cancel triggers `openAppSettings`. That still needs a separate look. A test should tap each button and check which action runs.